The current role info that CPPManager keeps for the QuickGame SDK sits in a field named roleInfo1, and a local in ThirdPay is called roleInfo2. The numbered names are unclear and suggest there are several role objects. Please give both a plain name. Behaviour stays the same, and the test must keep compiling.

CPPManager keeps a public QGRoleInfo field named roleInfo1. Each time the code that sets it runs, the field is replaced with a new object holding roleId, roleLevel, roleName, zoneName as the server name, and vip. ThirdPay reads that field twice: once to log the pay order, and once as the role argument to QuickGameManager.pay. Further down in ThirdPay, a separate local called roleInfo2 is built and handed to updateRoleInfo(true, ...). The "1" and "2" suffixes hint at a link between the two that does not exist, since one is a shared field and the other is a throwaway local.

I'll rename the field and the local both to roleInfo. I'm not adding a getter: the field is public and read directly today, and keeping it that way keeps this a pure rename. Naming the local roleInfo can't clash with the field, because ThirdPay reaches the field through CPPManager.getInstance(). I'll update the comments that mention roleInfo1. In CppTest, the assertion on toString should read the renamed field and still expect it to end with the same role string as before.